The "宝贝说了啥" screen opens with its title but an empty list: nothing loads the robot's messages, so parents cannot see what the child asked. It should show the first page of the robot's message feed, newest at the bottom as in the chat tab. The story list test should also check that pulling to refresh on an album finishes, not only the first load.

Today BabySayWhatActivity.initData is empty. msg_list has no layout manager, no adapter and no request behind it, so the screen only ever shows its TitleView. I plan to reuse AiMsgAdapter rather than write a new one, with a reversed vertical LinearLayoutManager so the newest message sits at the bottom. The first page comes from TopService.getAiMessage with a page size of 20 and no cursor. On success I add the beans, guarding against null data. On an exception the list stays empty, which matches how the screen looks now. Later pages can come after; only the first page is needed.

In the album test I keep the existing path and extend it. After checking the track rows I pull to refresh and wait until the swipe stops spinning, then tap a track as before. On the baby screen the test should pin down that the fake cloud's feed gives exactly three items. Because the layout is reversed, the test should also check that row 0 holds the "唱首儿歌" message in its right-hand bubble. Before counting, I ask for row 2 so the list has laid out and the async reply has arrived.